The profile tests leave two behaviours unchecked. First, nothing confirms that a note typed on a profile is saved and shows up again when the profile is reopened, so that field could silently stop persisting. Second, nothing confirms that the pupil's phone editor rejects an incomplete number. A save with an empty last segment should show the invalid-phone message and keep the screen open. Both behaviours are visible to users and should be pinned by tests.

The first profile test already edits work, gender, date of birth, nationality and phone through the `edit` helper. It then reopens the profile from `main` via `tv_profile` and asserts each value with `text`. The note field (`layout_Note`, `tvNote`, `edt_Note`) is left out. I will add one more `edit` call that types "Mornings only" into `edt_Note`. I will also add an assertion that `tvNote` shows it on the reopened activity, next to the other field checks. That way the note has to survive the same save-and-reload path as the rest. I place the edit before the phone edit so the order matches the screen. I still need to check that those ids exist in the layouts as spelled, because `layout_Note` and `edt_Note` are capitalised unlike the others.

For the pupil test, the valid phone case is already covered, but the rejection path is not. I will copy the pattern the first test uses for its invalid-input check, rather than going through `edit`, because `edit` expects the save to succeed. The steps are: tap `layout_phone`, fill `edt_numb_1` and `edt_numb_2`, leave `edt_numb_3` empty, and click `btnSave`. Then I assert that `dialogText()` equals `R.string.invalid_phone`, assert the activity is not finishing, and back out. Doing the back press before the address edit keeps the later steps starting from the pupil screen. The empty third segment is the edge case to pin here.